The navigator classes look up their user-visible strings by bare integers such as DVWStringPool.get(15) or get(233). Nobody can tell from the code which label is meant. Any renumbering of the string pool silently shows the wrong text. I want every string-pool lookup in the warehouse navigator objects to say, readably, which string it fetches, with no change to what users see.

Today the Administration object builds its single detail column with DVWStringPool.get(15). Its getChildren adds three ObjectCollection_VW children, for agent sites, program groups and users-and-groups, labelled with get(233), get(57) and get(58). The same magic-number pattern runs through UsersAndGroups, Warehouse (menu and action labels), Subject (columns, collection names, removal messages) and other classes. The cause is plain. The string pool is indexed by integer, and callers pass literals instead of named indices.

The fix is to give the pool named int constants, such as a name constant for 15, and use them everywhere. Each constant must map to exactly the index it replaces so that every label stays the same. I could add per-string accessor methods instead. That would bloat the pool class and break the uniform get(int) call. Constants keep the calls the same and stay compile-time values. Get(15) is shared by many classes, so one name-column constant serves all of them. The pool's constant definitions need a careful look, since a mis-assigned value would quietly swap labels. A test should check that each named constant resolves to the same text the old literal index gave, especially the name column and the three Administration children.